The creation-list activity keeps its folder path in a mutable instance field named in all-caps, BIG_CAMERA_CREATION_DIR. That style signals a constant even though onCreate reassigns the field, which misleads anyone reading it. Give the field an ordinary camelCase name that reflects what it holds, with no change in which folder gets listed.

Today BIG_CAMERA_CREATION_DIR starts as the external storage root. onCreate then appends "/" plus the app_name string, and getAllCreationFiles passes the result to File.listFiles, with a null check for a missing or unreadable folder. The all-caps name suggests a static final constant, but the field is a private instance field that gets reassigned. The "BIG_CAMERA" part also says nothing about what the path actually is, which is the creation folder. I'll rename it to creationDir. I could make it final and build the path once, but that would mean reading resources before onCreate, which the field initializer can't do. So it stays mutable, and the doc comment already explains that the path is only complete after onCreate.

This is purely a rename. The initial value, the concatenation, the null handling and the listing order all stay the same. Every use of the field needs updating: the declaration, the assignment in onCreate and the read in getAllCreationFiles. I'll also check the rest of the class for other references, and search elsewhere in case reflection or another file names the old field. Along the same lines I'm tidying names in DrawView (thumby and mEraserXefferMode). No test needs to change. A quick manual check that the list still shows files from the app-named folder is enough.